JsRewardBridge still imports and calls the old SplashManager from app.splash to defer the answer-guide and newcomer-reward flows until the splash finishes. The rest of the app, including the splash screen and other bridges, now uses the renamed splash-state manager. This file must follow so the project keeps compiling and the deferred reward flows still fire.

Right now JsRewardBridge imports app.splash.SplashManager. In two places it calls SplashManager.getInstance().addCallback with an ActionListener. The first is the answer-guide path, whose onStateChanged fires on any state change without checking the value. The second is the newcomer-reward path, which forwards through forwardNewcomerReward. SplashActivity, WebAppBridge and MainActivity are all moving to app.splash.ActionManager with the same getInstance().addCallback shape. They use it to register listeners, show the splash and read the config, so this file is left pointing at a name that is going away.

The fix is to swap the import and the two call sites to ActionManager. I leave the listener bodies as they are, so the timing and behaviour of both reward flows stay the same. ActionListener already comes from app.ui.popup here, which matches the others, so no change is needed there. Other callers of SplashManager elsewhere in the project probably still need a look. A test should check that each reward path still runs once the splash state changes while the splash is pending.